The oven controller can switch some features on but has no way to switch the light, the fan or the rotisserie fork back off. Users need to turn these off from the app while the oven is ready and powered on, and the app should learn whether the device accepted the command.

Today the controller's operations follow one pattern. Each checks isReady() and isPowerOn() and sometimes isCooking(), as setTimer does. It then builds a list of uSDKDeviceAttribute, sends it through device.execDeviceOperation, and treats uSDKErrorConst.RET_USDK_OK as success. Nothing sends an off value for the light, fan or fork. The three off commands differ only in which attribute gets "0", so I want one private helper that takes the attribute name and three thin public methods on top of it, not three copies. I leave out the isCooking() check on purpose, because a user should be able to switch these off whether or not a bake is running.

The part that worries me is the mapping. The only note on it says the keep-warm, bake and child-lock command codes carry a value that is not their own. In line with that, the light uses ATTRIBUTE_SET_BAKE_KEEPWARM, the fan uses ATTRIBUTE_SET_BAKE_ON and the fork uses ATTRIBUTE_SET_LOCK_ON. I still need to check this against the oven's protocol. A test should pin down three things: each method returns false when the device is not ready or not powered on, it sends exactly one attribute with value "0" under the expected name, and it returns true only on RET_USDK_OK. The UI callers that should use these methods probably need wiring too, and that still needs a look.